In the finish-challenge screen, the handler that reads the server's challenge response keeps its data in variables named for questions and answers (jSONArrayAnswerQuestion, questionParts). The code actually reads the "ArrayChallenger" array and the single challenge object inside it. Anyone maintaining this block has to translate the names in their head to understand which fields come from where. I'd like the local names to say what they hold: the list of challenges and the one challenge being shown. Behaviour must not change at all; this is purely for readability.

Right now the success branch of the request callback pulls the "ArrayChallenger" array out of the response into a variable called jSONArrayAnswerQuestion. It takes its first element into questionParts and then reads every challenge field from that object. Those fields are MinimumQueryResponse, Points, ChallegeTitle, ChallengeId, ChallengeLimitDate, ContentTypeId, StrContent and FilePath. None of them is a question or an answer. The names look like they came from a different screen that parses quiz responses, and they mislead whoever reads this block next.

The need is naming only. I'll call the array challenges and the element challenge. Those match the JSON key and what the object represents, and they read naturally next to the variables already named after challenges, such as ChallengeID, ChallengePoints and ChallengeLimitDate. One option is to go further and pull the parsing into a helper or a model class. That would change the structure and the exception flow the existing comments describe, for instance that an empty array throws and the catch just dismisses the dialog. I'm keeping this a pure rename so it is trivially reviewable.

I need to make sure every use inside the block gets renamed. That covers the MinimumQueryResponse read, the Points read and the re-read of Points in the zero-default ternary, both title setText calls, the ChallengeId and limit-date reads, the three ContentTypeId comparisons, StrContent, and both FilePath uses for the video URI and the Glide load. I'll leave the field-name strings alone, including the odd "ChallegeTitle" spelling, because they have to match the server's keys. The variable challenge must not collide with anything in the enclosing scope. Whether the activity or the anonymous listener already has a field or parameter named challenge or challenges still needs a look. If one exists, a local of that name would shadow it and quietly change which object later lines use.

The behaviour edge cases are unchanged, and the comments stay accurate. Only index 0 is read. A non-numeric MinimumQueryResponse throws and leaves PointsNeeded at its previous value. A Points value of 0 becomes 3. The server's ChallengeId overwrites the one from the intent. A ContentTypeId that matches none of contentText, contentVideo or contentImage leaves r1, r2 and r3 hidden. Exactly the same JSON accessors are called in the same order, so the points where exceptions are thrown are also identical.

Nothing outside this method needs to change, since these are locals. I'll compile, then grep the file for any remaining reference to questionParts or jSONArrayAnswerQuestion to confirm none is left behind, for example inside the video listeners further down.

For testing, a rename has no new behaviour to pin, but a regression check on the parsing is useful. Feed a sample response with one challenge of each content type and assert the same results. The title should show in both txtTitle and title, the points text should read "3 Pts." when Points is 0, ChallengeID should take the server value, and the visibility of r1, r2 and r3 should follow ContentTypeId. Also check that an empty ArrayChallenger still only dismisses the dialog.